The report-sending screen fails to compile. `SendReportViewModel` still refers to a `Loading2` dialog state and calls `ReportRepository.getReportUrl` and `sendReport` with argument names those functions no longer take. Sibling screens have similar stale names. Make the send-report flow build again, so that preview and send both show the loading state and reach the repository.

Right now the preview job and `sendReport()` each set `SendReportState.Loading2` before calling the repository. They pass named arguments `types`, `startDate`, `endDate` (and for sending also `type`, `email`, `content`). The repository's parameters are probably named `reportDataType`, `fromDate`, `toDate`, `reportType`, `receiverEmail` and `description`, and the state is probably `Loading`. So I rename the arguments to match those signatures, not the other way round. That way the repository's API stays as it is and other callers are unaffected. The values passed stay the same: `sendData` fields, plus start/end date, email and description from `uiState`. The `job?.isActive` guard that keeps preview requests from piling up also stays.

The dialog composable that matches on the state must switch to `SendReportState.Loading` at the same time, or its `when` breaks. Nearby mismatches go along with it: `ShowDateRangePickerData` has to be constructed with `containsDiet` and be visible outside its module, `ReportPageState` should expose `selectedDataTypes`, and the illness option validity checks are functions that need calling. A test should check that preview and send both emit `Loading` first. It should also check that the repository receives the right dates, types, email and description.